The store-location list adapter, where each row shows a small map, calls the map and list APIs through short unclear names such as a, b, c, d and e instead of the documented Google Maps SDK and RecyclerView methods. This is hard to read, hard to review and probably won't build against the published SDK. The adapter should use the documented public API names throughout. Each row should behave as it does now: map toolbar and gestures off, camera just north of the store at zoom 15, a marker on the store, and a map tap selecting the row.

Today onBindViewHolder calls holder.mapView.a with a null Bundle, then holder.mapView.a again with an anonymous e whose a method receives a c. Inside, it calls b().d(false) and b().a(false) on the map, registers a c.c_2 click listener, builds a camera update with b.a and applies it through googleMap.a, and adds a marker built from com.google.android.gms.maps.model.d using markerOptions.a. The selectedPosition setter calls c(old) and c(field). From how they are used, these names stand for onCreate, getMapAsync with OnMapReadyCallback and onMapReady, uiSettings with map toolbar and all-gestures settings, setOnMapClickListener, CameraUpdateFactory.newLatLngZoom, moveCamera, MarkerOptions.position and addMarker. The setter's c is the adapter refreshing the old and new rows, which is notifyItemChanged.

I want to map each call one-to-one onto its public counterpart and change nothing else. That means swapping the three single-letter imports for CameraUpdateFactory, GoogleMap and OnMapReadyCallback and writing out MarkerOptions in full. The other map screens in the project get the same renaming, using uiSettings.isMapToolbarEnabled or setMapToolbarEnabled, setAllGesturesEnabled, moveCamera and GoogleMap.OnMapClickListener with onMapClick, so this adapter should match them. Behaviour must stay the same. onCreate still gets a null saved state on every bind. The camera still sits at latitude plus 0.001 at zoom 15. The marker still goes on the exact store coordinates. A map tap still sets selectedPosition to the bind-time position.

The riskiest part is the uiSettings order. d(false) comes before a(false), and in the sibling MapRow code the same pair becomes the toolbar call followed by the gestures call. I'll follow that. In the setter, the old and new rows must both still be refreshed, in that order. The click callback captures the bind-time position, which can go stale if the list changes while bound. That is a separate fix and needs its own look. It shouldn't be mixed into a naming cleanup.

After the change, the whole module still needs a build, because other files depend on the same SDK calls. A test should bind a row and check, on map ready, that the toolbar and gestures are disabled. It should check that the camera target is the store's latitude plus 0.001 at zoom 15 and that exactly one marker sits at the store's position. A simulated map click should change the selection and trigger item-changed notifications for both the previous and the new position.